ShapeConverter's saveOptions is typed as the save-format options class, but what the converter needs when saving a shape is a conversion context: the plot state, the node visitor, the shape-to-node map and a warning log. The declared type should match that role.

ShapeConverter declares its saveOptions field, and the matching constructor parameter, as SaveOptions. That class holds save-format options. From the converter's side, though, saveOptions probably serves as the context a shape is converted against. That context supplies the plot state whose element gives the format, the visitor that converted nodes go through, the map from shapes to the nodes they became, floating and inline tests, a parent match, a mode, an applyTo step and a log. SaveOptions is the wrong home for these. The same kind of mix-up shows up in FrameSetLayout, where FrameProps was used for frameset entries.

I'll add a separate abstract context type and retype only the field and the constructor parameter. I'm keeping the saveOptions name so processShape and other users don't change. Folding these members into SaveOptions would blur two unrelated concepts. The type is abstract because no caller shows how the tests, the mode or applyTo are computed. Whoever constructs ShapeConverter must now pass a context, and that still needs a look. A test should build the converter with a stub context and check that converted nodes go through its visitor and are recorded in its map.